In the multi-channel socket manager, two connection problems occur. A connect request made right after start() can be lost, because the handlers may not exist yet. A light that is already known but has moved to a new IP keeps trying its old address. Callers should be able to connect as soon as start() returns, and a reconnected light should reach its current IP.

Right now start() creates the send thread and the connect thread, and each thread assigns its own handler (mSendHandler, mConnectHandler) from inside its run. The method then returns immediately. The doc comment already warns that the handlers "can still be null just after this returns". So a caller like requestConnect, posting straight after start, can find a null handler and drop the request. I'll make start() spin with Thread.yield() until both handlers are non-null. To make that loop see the other threads' writes, mConnectHandler and the inherited mSendHandler both need to be volatile. A latch would also work. But the assignment happens inside the thread bodies, and a short yield loop keeps the change small. The doc comment gets updated to match.

The second issue is in openChannel, which runs on the connect thread. When a channel with the same MAC already exists, it only rebinds at.light. The SocketClient keeps its old peer. I'll compare light.getIp() with at.mClient.GetPeerHost() and call SetPeer with the new IP and port when they differ. I'll skip this when the IP is null so a light with an unknown address doesn't wipe the peer. A test should cover both: start a manager, request a connect at once to a server on one loopback address and expect an accept. Then request the same MAC at a second address on the same port and expect that server to accept.